When a post is edited, its thread's content in the list is updated once the forum's category has been looked up. By then the list may have changed, so the update can hit the wrong thread or an index that is no longer valid. Edited-post updates should always land on the right thread, and be dropped if it is gone.

Today onEditedPostReceived finds the thread's position with getThreadPositionInViewByPostId. It skips the edit if that is negative, and otherwise passes the position into refreshThreadContent. That method subscribes to categoryManager.categoryListObservable(siteId) and, in call, uses mAdapter.getItem(position). The category lookup is asynchronous, and the comment notes the adapter may have changed by the time call runs. So the captured position can go stale: items inserted or removed in the meantime make it point at another thread or past the end.

I'll stop capturing the position. Inside call I'll look it up fresh with getThreadPositionInAdapterByPostId(response.getPostId()) and return early if it is negative. That handles the thread having been removed, and every later re-emission resolves the current index. I use the adapter-position variant, not the in-view one, because getItem indexes the adapter. The view-position check in onEditedPostReceived can stay as the initial filter. A test should edit a post, insert or remove threads before the category emits, and assert that the correct thread is updated, and that a removed thread causes no update and no crash.